Every FX rate request opens an HTTPS connection and its response stream, and neither is ever closed. On a long-running streamer that polls repeatedly, sockets and connection resources build up over time. Each request should release its stream and connection once parsing ends, whether it succeeds or fails.

Right now the task casts url.openConnection() to HttpsURLConnection, takes getInputStream() straight into an InputSource with UTF-8 encoding, and hands that to the SAX reader. No reference to the connection or the stream is kept, so nothing can close them. If parse throws an IOException, which becomes ErrorCodeException 10001, or throws a SAX error, the stream stays open. On success it also stays open until garbage collection gets to it, which may never happen in time for a polling loop.

I'll keep the connection in a local and the stream in a nullable local, then parse inside try/finally. The finally closes the stream if it was opened, and a nested finally calls connection.disconnect() even if close() throws. Try-with-resources would cover the stream but not disconnect, so explicit finally blocks are clearer here. If getInputStream() itself fails, in stays null and disconnect still runs. Exceptions still reach the existing catch blocks, and the method still returns xmlHandler.packet on success. A test should check that the stream is closed and disconnect is called both on a normal parse and when parse throws.